The payment repository contract no longer matches what our payment flows actually exchange with the backend. Adding a card, tokenizing it, authorizing a transaction and fetching the travel-trip payment configuration are all declared with older parameter sets: raw card fields with a billing address, access token/secret pairs, and flight/passenger fields. The gateway now works with saved-card tokens, order IDs, payment tokens and station/fare-class data instead. Callers should be able to pass exactly what the backend expects, including optional values where it accepts none, so card saving, payment and trip pricing work end to end.

Right now PaymentRepository declares addNewCard with cardNumber, expiryMonth, expiryYear, cvv, cardholderName and a PaymentCardType. tokenizeCard takes card fields plus addressLine1 and city. authTransaction takes accessToken, accessSecret, authCode, cardReference, amount, currency, description, returnUrl and cssTemplate. getTravelTripPaymentConfig takes pickup/dropoff locations, a flight ID and date, bookedSeats and passenger IDs. None of this fits the gateway we now integrate with. Saving a card needs the gateway-side identifiers: a paymob ID, token, masked PAN, optional masked-PAN data, merchant ID and card subtype. Tokenizing and authorizing need an orderId and paymentToken, plus an optional documentId. Trip pricing needs station IDs, a fare class, an optional promo code, a seat count and an optional seat list.

I am reshaping the interface itself, not adding overloads next to the old methods. The old shapes have no valid use against the backend, and keeping both would invite calls that cannot succeed. PaymentRemoteDataSource overrides these methods, so it has to change too. It forwards the new arguments, in the same order, to apiServiceInteractor, and it still maps cardSubtype through paymentCardTypeMapper. Use cases and view models that call these methods also need updating. Positional calls are the risk here, because several parameters are Strings and a mismatch would still compile.

The nullable values need care. maskedPanData, documentId and promoCode are now optional, and seatsIDs changes from a non-null list to List<String>?. Tests should check that the data source passes each argument through to the interactor in the right position. They should also confirm that nulls reach it unchanged and that cardSubtype is mapped to its remote form.